The read-only text field that shows the polyhedron's name is held in a field called `tf_v`. Next to `tf_Nf`, `tf_edges` and `tf_vertices`, that name suggests a vertex count, which misleads anyone reading the code. It should carry a name that says what it shows, with no change in behaviour.

Right now `tf_v` is built as a 16-column, non-editable TextField and added to `data1`, just before the `ch_cm` Choice. In `setTextFields` it gets the value of `Name`. The other fields there show counts with labels like "Faces", "Edges" and "Vertices", so a reader sees `tf_v` and assumes "vertices", even though `tf_vertices` is the field that actually shows the vertex count. That is the whole problem: a misleading identifier.

I'm renaming it to `tf_name` to match what it holds and to follow the `tf_` prefix the sibling fields use. The field is private, so the only places to touch should be the declaration, the setup in the panel-building code, and the `setText(Name)` call. A search for any other use of `tf_v` in the file is still worth doing. Layout, editability and displayed text stay exactly the same. There's no behaviour to test beyond checking that it compiles and the name still appears in the same place.